The Firestore message listener types each query result document with an opaque class, O3.g_2, instead of the Firestore DocumentSnapshot type. That makes the chat code hard to read and inconsistent with the rest of the app. Message documents should be typed as DocumentSnapshot everywhere, with behaviour unchanged.

MessagesListener's default branch runs only when the fragment is added, has a host, there is no error, and the snapshot is non-null. It pulls the document list from snapshot.f() into an ArrayList<O3.g_2> and iterates it. It reads document.f("message"), and documents without that field are skipped. The element type O3.g_2 has an unclear name and hides that these are Firestore DocumentSnapshot objects. ChatHandler, ResultLoadCallback and FeedFragment use the same opaque type and VideoPlayer uses store.DocumentCursor, so I am moving all of them to DocumentSnapshot together rather than fixing one spot and leaving mixed types.

Here I only import com.google.firebase.firestore.DocumentSnapshot and retype the list and the loop variable. The calls f() and f("message") stay exactly as they are, so the logic is untouched, including skipping documents with no "message" field. I need to confirm that snapshot.f() actually yields DocumentSnapshot elements so this compiles without casts. A test should check that a snapshot with mixed documents still produces ChatMessages only for those that carry "message".